The tools tab grid has no entry for the real-time gold price screen. The screen already exists and works, but a user can only reach it if something opens it directly, because there is no tile to tap. Add a "实时金价" tile to the tools grid so users can open the gold price tool like any other tool. It should sit right after "实时汇率" with its own gold-price icon.

ToolCatalog builds the list of ToolShowItemBean entries that feed the tools tab grid. The life group ends with "实时汇率" (id 102, group 100, using the mtools_new_huilv icon). LifeShowGoldFragmentShow exists, but no catalog entry points at it, so the grid has nothing to launch it. The fix is one more bean right after the exchange-rate entry. It uses the fragment's class name as toolName, title "实时金价", the mtools_new_jinjia drawable, id 103, group 100, and the hot flag false, since only the first four tiles carry the badge. The import is added, and the count comment at the end goes from 16 to 17. The drawable resource has to exist so the R reference resolves.

Putting the tile inside the life group keeps the grid ordered by category, and the next id in sequence avoids clashing with 3xx ids. Tests should check that the grid now reports 17 items and that the first seven titles end in "实时汇率", "实时金价". They should also check that the new tile has no hot badge, and that tapping it starts ToolContentShowActivity with the gold fragment's class name as the "title" extra. The gold price test can then launch the screen through the grid tap rather than opening the fragment directly, and it can also assert the title bar text.